Our binding classes, RatingRowBinding among them, extend the in-house app.binding2.BindingMapper and take an app.binding2.BindingComponent. We want them built on the standard AndroidX data binding base classes instead, so they work with the library's tooling and we stop carrying a parallel binding stack.

RatingRowBinding is abstract and extends BindingMapper. Its constructor takes a BindingComponent, the root view, an image, five texts, a nested RatingBinding and a divider view, and calls super(2, root, bdg). Sibling holders such as RatingSummaryBinding, ActionItemBinding, ContentItemBinding, BaseDetailBinding and RatingBinding itself follow the same pattern. So migrating only some of them would leave a mix: the nested RatingBinding field would sit on a different base type than its parent. I am moving the whole group to androidx.databinding.ViewDataBinding and DataBindingComponent together.

ViewDataBinding takes its arguments in a different order: component, root, then the local field count. The call becomes super(bdg, root, 2), and the count of 2 is kept. The positional order of the subclass constructor does not change, so callers and Impl subclasses such as RatingDetailBindingImpl only need the component type updated. I still need to check every BindingMapper method these classes override or call, since ViewDataBinding's abstract methods probably differ. A test should inflate a row and confirm that each view reaches the right field and that the rating rebinds.